The video-segment hierarchical editor no longer builds, because it uses API names that the rest of the project has renamed. It needs to follow the renamed document-model accessor, the renamed reference lookup on temporal elements, and the base class's renamed node-filter hook. The editor's behaviour must stay as it is.

The editor decides whether a VideoSegment can be removed. It gets the owning EmanDocument, takes its TemporalElement through getTemporalModel(), and calls findReference on it. The segment is removable only when that lookup returns null. The editor also overrides createFilter() from XMLHierarchicalDocument. Elsewhere in the project, getDocumentModel() now replaces the older per-document accessors, and StructureTreeView already overrides createNodeFilter(). So this editor's createFilter() probably no longer matches anything in the base class, and its old calls no longer resolve.

I am keeping the logic the same and only swapping names. I will use getDocumentModel().getTemporalElement() and findNodeFromReference, and rename the override to createNodeFilter. I still need to check that getDocumentModel() on the runtime document type returns something that offers getTemporalElement(). VideoStructuredDocument's version reports an error and returns null, so this code would fail there. The filter caching must stay unchanged: the filter is built once, then reused. A test should check three things: isRemovable returns true only when no temporal node refers to the segment, false when one does, and the tree still shows only C-Group and video content nodes.